After picking a start place from the POI suggestions in the bus search, the app always re-searches the end place from the end field's text, even when an end point is already set. That discards the chosen end point and adds a needless search step. When both points are known, picking a start POI should go straight to the bus route search.

Right now `onPoiSelected` stores the POI's `LatLonPoint` as the start point through `BusSearchFragment.setStartPoint`, writes the POI title into the start edit text, and then unconditionally calls `searchEndPlace` with the end field's text. Nothing checks whether an end point already exists. So a user who has already resolved the end place still gets it looked up again by text. That lookup can land on a different place than the one they picked, and it adds an extra round before any route appears.

My fix is to check `BusSearchFragment.getEndPoint` first. If it is non-null, I call `searchBusRoute` with the start and end points. Otherwise I keep the existing `searchEndPlace` call. I prefer this to changing `searchEndPlace` itself, because that method is probably also used when the end text really has changed, and it should keep searching there.

One edge case still needs a look: when the user edits the end field text, the stored end point probably has to be cleared, or an outdated end point would be routed to. I also need to confirm that the accessors `getStartPoint` and `getEndPoint` exist on `BusSearchFragment`.

A test should cover two cases. With an end point set, selecting a POI triggers the route search with both points and no end-place search. With no end point, the end-place search still runs using the end field's text.